The remote text-to-speech engine has three faults. The list of sections being fetched is sorted and read on one thread while fetch coroutines remove entries on IO threads. The resulting collisions get logged and the list is used unsorted, so prefetch decisions can be wrong. When the player reports error code -22, playback restarts at a fixed 450 instead of the user's chosen speed. And after a position update, section-started notifications never fire. Prefetching should see a consistent, sorted list, recovery should keep the current speed, and listeners should hear when a new section begins.

In `getSectionsToFetch`, `sectionsToFetch` is a plain mutable list. It is sorted by `start` and then copied with `toTypedArray()` to build `bufferedSections`. Meanwhile, fetch coroutines remove entries from it on IO threads. The current answer is to catch `ConcurrentModificationException`, log it, and carry on unsorted. The copy is not protected at all. I want the coroutines kept out while the list is sorted and copied. I'll wrap the list with `Collections.synchronizedList`, so each add and remove takes the list's own monitor. Then I'll do the sort and the copy inside one `synchronized(sectionsToFetch)` block and pass that snapshot to `listOfNotNull`. Copying while holding the lock matters, because a synchronized list still needs manual locking for compound operations and iteration. I'll keep the catch as a harmless guard. Any other place in the class that iterates `sectionsToFetch` also needs a look, to check it locks the same way.

In the error handler, case -22 calls `startPlayback(it, 450)` with a literal, so recovery throws away whatever speed was playing. It should pass `speed`, the engine's current rate. I still need to confirm that `speed` is already in the units `startPlayback` expects.

`updatePosition` has a logic slip. When the position differs, it assigns `this.position = position` and notifies `onPositionChanged`. It then checks `position == this.position` and returns, which is always true after the assignment and also true when nothing changed. As a result, the section lookup and `onSectionStarted` are unreachable. I'll compute `changed` once, before the assignment, and return only when it is false. That way the same comparison drives both the position notification and the section check, and an update to the same position still returns early.

For tests, I want a position update that crosses into a different buffered section to call `onSectionStarted` once. A repeated identical position should trigger neither callback. Error -22 should restart playback with the engine's current speed rather than 450. A stress test that removes sections from another thread while `getSectionsToFetch` runs should finish without the exception being logged and return results based on a sorted snapshot.